The edit screen is full of bare literals whose meaning you have to work out by hand. The white, red and yellow defaults are written as raw hex values, the storage-permission branch compares the SDK level against a plain 23, and the background picker is launched and matched with a bare request code of 1. The same habit shows up elsewhere, such as a hard-coded view-intent action string in the "more apps" adapter. Replace these with the platform's or the class's named equivalents so the code says what it means. Behaviour should not change at all.

Today the activity starts currentBackgroundColor at 0xffffffff, selected_color at 0xffff0000, and color and color1 at 0xffffff00 in onCreate. The save button checks Build.VERSION.SDK_INT < 23 to decide whether to run Image_save straight away or go through the run-time permission check. The background button starts BackgroundActivity with request code 1, and onActivityResult tests requestCode == 1 before reading the "PATH" extra into imgBackground. None of this is broken, but every one of these values is a number the reader has to decode.

The platform already has names for them. Color.WHITE, Color.RED and Color.YELLOW are exactly those ARGB ints, and Build.VERSION_CODES.M is 23, so swapping them in changes nothing while removing the guesswork. For the request code, the class probably already has a RESULT_LOAD_IMAGE constant. I want both the launch and the dispatch to use it, so the two sides cannot drift apart. I'd rather reuse that name than invent a second one for the same 1, which would add exactly the confusion I'm trying to remove. The Javadoc on GALLERY and CAMERA lists the codes they must stay distinct from, so I'll name the background code there too.

The one real risk is that the named values differ from the literals. I need to confirm that RESULT_LOAD_IMAGE really is 1 and isn't shared with GALLERY (2), CAMERA (3), 4, RE_STICKER (5) or RESULT_FROM_EDIT_TEXT (12). Otherwise the background result would land in the wrong branch of onActivityResult. Using Color also needs android.graphics.Color imported in this file, which I still need to check. Build.VERSION_CODES.M exists at compile time whatever the minimum SDK is, so the comparison keeps working on older devices.

The same cleanup reaches the adapter that opens the Play Store listing. There the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. A test should pin down that behaviour is unchanged. Choosing a background still loads the returned PATH into the image view. The initial background and text colors still come out white and red. Saving on an API 22 device still skips the permission check, while API 23 and later still request it.